The shared network singleton `com.cysanix.network.core.NetworkClient` is imported under a different alias in each module. It is `NetworkFactory` in the auth provider, `Networking` in analytics and `ApiProvider` in stream core. Some files also copy it into a local variable first. Because of this, a reader cannot easily tell that all three modules use the same shared OkHttp client and converter factory, and searching for its usages misses these files. Every module should refer to it by its real name, and behaviour should stay exactly as it is.

In `FanscoreAuthProvider`, `NetworkClient` is imported as `NetworkFactory`. The name suggests something that builds fresh clients, but the code only reads `okHttpClient` and `converterFactory` from it. When interceptors are present, it calls `newBuilder()` on the shared client and adds them. When the list is empty, it reuses the shared client as is. The `AuthService` and `SocialLoginService` Retrofit instances are built on top of that. The alias hides the fact that this is the same singleton analytics and stream core use, since those modules call it `Networking` and `ApiProvider` and bind it to locals named `networking` and `apiProvider`.

The fix is to drop the `as` alias and write `NetworkClient` at each use site. I could instead pick one shared alias, but any alias still breaks a plain-text search for the real type and invites drift again. Nothing else in this file is named `NetworkClient`, so removing the alias causes no clash. This file never binds the singleton to a local, so only the import and the six qualified references change. The analytics and stream core files need the same treatment, including removing their local `val`s and updating the analytics comment that names `Networking`. Any other file importing `NetworkClient` under an alias probably needs a check too.

The rename is purely lexical. It keeps the empty-list check that reuses the shared client, the `newBuilder()` copy path, the base URLs and the RxJava2 call adapter. So behaviour should not change. A useful test would confirm that with no interceptors, the client passed to Retrofit is the same instance as `NetworkClient.okHttpClient`. With interceptors, it should be a distinct client that leaves the shared one unmodified. Compilation is the main check.